The loading screen's spinner does not get the theme's indicator color. The color ID is looked up in the theme package, but the value is then read from the app's own resources, so the color is wrong or missing. The spinner should show the color the theme defines.

In onCreate, LoadingActivity asks ThemeResources for the ID of "indicator_color" by calling themeResources.resources.getIdentifier with themeResources.packageName. That ID belongs to the theme package's resource table. It then passes the ID to getResources().getColor, which reads the activity's own table. Resource IDs are only meaningful inside the package that produced them. So this lookup either fails to find the entry or, probably, lands on some unrelated color that happens to share the ID.

The fix is to resolve the color from the same Resources object that produced the ID, which is themeResources.resources. Once that is done, nothing uses the local resources variable or the android.content.res.Resources import, so both go away. If the theme lacks "indicator_color", getIdentifier returns 0 and getColor will throw. That behaviour does not change here, and it is worth a look later. A test should install a theme whose indicator color differs from any app color and check that the spinner shows the theme's value.